The step that deletes a PDB profile from the software library has two faults. If the database connection cannot be obtained while setting the provisioning context, the error is logged without its message and then ignored, and the step carries on as if it had succeeded. It also tries to delete the profile's files on a host even when no host name or named credential was given, and it only checks for them afterwards. Failures should stop the step with a clear error, and file deletion should be skipped when the host or credential is missing.

In the setup code, the SQLException from getConnection is caught and logged with a bare "Exception occurred while setting Provisioning Context: " message, and execution falls through to return null. The caller cannot tell that the context was never set, and any later software library work probably runs without a usable context. I'll add the exception message to the log and throw a ProcedureException built from the message, so the step fails right away. The step already has ProcedureException available, so no new type is needed. I'll also update the comment above the block, which currently says the error is swallowed.

In the deletion path, deleteProfilesFiles(hostName, hostCred, files) runs unconditionally. The isNullOrEmpty check on hostName and hostCred that writes "Either host or the credential or both not provided. Hence skipping file deletion." comes later and only writes to the job log, so an empty host or credential gets passed straight to the remote call. Moving that later block would be a bigger change to a method whose structure I'd rather leave alone. Instead I'll wrap the call in the same isNullOrEmpty check on both values and keep the later check, rewording its comment so it says it repeats the guard and only logs.

Tests should cover three cases. A failing connection should make execute throw ProcedureException, not return null. An empty host or empty credential should lead to no call to deleteProfilesFiles and to the skip message in the job log. When both values are present, deletion should still be attempted.